The integer dates built from the compact year/month/day code do not sort chronologically, because the day is not zero-padded. For example, December 5, 2019 becomes 2019125. Days should be padded to two digits like months, giving 20191205, so comparing these ints orders them by date.

The method adds START_YEAR to the year and pads the month with MONTH_0 when it is below MONTH_OCTOBER. It then concatenates y + m + d and parses the result with Integer.valueOf. The day goes through String.valueOf unpadded, so days 1–9 yield a seven-digit number and days 10 and up yield eight digits. The comment even admits these ints do not always sort. The fix is to pad the day the same way as the month. Single-digit values need padding in both fields, and the existing threshold of 10 marks the same boundary for day. So I can reuse MONTH_OCTOBER and MONTH_0 for the day check instead of adding constants. The name reads oddly for a day, though.

Every result is now eight digits. That still fits in an int, so Integer.valueOf won't overflow. The comment needs updating to describe padded output. Anything that stored or compared the old unpadded values probably needs a look, since previously stored dates won't match the new form. A test should pin down year 19, month C, day 05 giving 20191205. It should also cover a two-digit day like 15 staying unchanged, and check that a day-9 date compares less than a day-10 date in the same month.